The weather and place model classes, including HourlyForecast, map JSON keys to fields through a project-local JsonKey annotation. Meanwhile, parsing is being standardised on Gson. Gson does not read that annotation, so snake_case keys such as dew_point, feels_like and wind_speed, and the "1h" key in Rain, would not fill the camelCase fields. Those fields would quietly stay at 0 or null. Every JSON key in these models should keep mapping to its field under Gson, with the same key strings as today.

HourlyForecast declares its fields in camelCase and tags each with @JsonKey to give the wire name: "clouds", "dew_point", "dt", "feels_like", "humidity", "pop", "pressure", "rain", "temp", "uvi", "visibility", "weather", "wind_deg", "wind_gust", "wind_speed". The annotation comes from json.JsonKey, and the subway classes import a separate app.json.JsonKey. Gson matches fields by their Java name unless it sees its own @SerializedName. Its default field naming policy is IDENTITY, so the camelCase fields would miss their snake_case keys.

One option is a global FieldNamingPolicy such as lower-case-with-underscores. It fails in several places here: Rain's _1h needs the literal "1h", PlaceSubway uses keys with spaces ("Place Name"), and CountryInfo uses "Country" and "Subway". Explicit @SerializedName per field keeps every key string exactly as it is now and works for all of these. So I swap the import and each annotation one for one across HourlyForecast, CurrentWeather, DailyForecast, Rain, OneCallResponse, CountryInfo, PlaceSubway and Station. Field types stay as they are: dt stays an int here and a Long in DailyForecast, and rain stays a Rain object. PlaceSubway's Javadoc names the annotation, so I update it too.

Whatever reflected over JsonKey probably needs a look, along with whether the json.JsonKey and app.json.JsonKey types can go. A test should deserialize a sample hourly entry with Gson and check dewPoint, feelsLike, windSpeed and the nested rain.get1h() values. It should also check that a missing rain leaves the field null.